In ActionDispatcher.apply, the parameter has the opaque name `o`, and the kind-10 branch stores the session's open future in a local variable only to return it on the next line. Rename the parameter to something descriptive and drop the redundant local, keeping behaviour identical.

The override `apply(o: Any?)` dispatches on `kind`. For kind 10 it casts `first` to CaptureSessionImpl, calls `release()`, closes `releaser`, then assigns `session.awaitOpen()` to a typed local `future` whose only use is being the branch's value. The other branch casts `first` to SyncSession?, `second` to ArrayList, and the parameter `o` to List<*>? to log the getSurface results. The name `o` says nothing about its role and is easily misread as a zero. Since only the `else` branch reads it, renaming it inside this file is enough. Kotlin may warn when an override's parameter name differs from the supertype's, so the chosen name should probably match the interface; that needs a look.

Because the `when` is used as an expression, returning `session.awaitOpen()` directly gives the same value as before. Release, close, then awaitOpen stays in that order, so the comment about the future completing on the open that follows the release still holds. Nothing else should change.